Many Robolectric tests start the app the same way: they grant READ_PHONE_STATE to the application and then build and set up AndroidSchoolActivity. Each test class repeats those lines and their imports. We want one shared way to launch the app the way a phone does after install, so that the setup cannot drift between test classes.

Right now AndroidSchoolActivityTest, SmallHelpersTest, AppInfoTest, GameServerClientsTest, PlatformTest, ServicesTest and GameViewTest each grant READ_PHONE_STATE through shadowOf on RuntimeEnvironment.getApplication(), then call Robolectric.buildActivity(AndroidSchoolActivity.class).setup(). The activity probably needs that permission at startup, so the grant has to come before setup every time. Keeping these two steps apart in each test makes it easy to forget one or get the order wrong. I'll put them into a single static launch() on Engine, which is already the shared test helper with reset() and call recording. It returns the ActivityController, because ServicesTest and the launcher test need the controller for destroy, while other tests only call get() or ignore the result.

Engine needs imports for Manifest, AndroidSchoolActivity, Robolectric, RuntimeEnvironment and ActivityController. I should check that it already has shadowOf available. Each caller then drops its own grant and its now-unused imports. PlatformTest sets the TelephonyManager device id and SIM serial before launching, so the launch call has to stay after those lines. Tests that call Engine.reset() after launching keep doing so. I'll run the existing tests, now going through the helper, to check that it behaves the same.